The shared `Response` model now carries its result as `success`, `code` and `data`. The Wi-Fi schedule "add rule by API" use case still builds responses with the old `isSuccessful` and `msg` names, so it no longer matches the model and breaks the build. Neighbouring schedule use cases have the same problem. Bring this use case in line with the current `Response` shape, keeping every status code and message exactly as it is today. Callers and tests should read one consistent set of field names across all schedule operations.

Today `AddWifiScheduleRuleAPICase.buildUseCase` builds a `Response` in every branch using the named arguments `isSuccessful` and `msg`. It returns 400 when `interfaceId` or `accessPointIdx` is empty, and again when `rulesIds` is empty. Inside the id loop it calls `repository.addWifiScheduleRuleAPI` and maps success to `EXECUTED_204` with no message. Errors map as follows: `UnauthorizedException` to 401, `AdminConnectionLostException` to 461, `ExecutedButConnectionLostException` to 471, `NotImplementedException` to 501, and anything else to 500. After the loop there is a final 400.

The need comes from `Response` itself. Its parameters are probably now `success`, `code` and `data`. The sibling use cases have drifted apart: `EditWifiScheduleRuleCase` already passes `success` but still uses `message`, while the add cases use `isSuccessful` and `msg`. Named arguments that no longer exist on the constructor stop compilation. So this file has to move to `success` and `data` along with the others.

I could instead add a secondary constructor or keep the old names as aliases on `Response`. That would let untouched files compile, but it keeps two vocabularies alive, and that mix is exactly what let these files diverge. Renaming the arguments at every call site is mechanical and keeps one spelling. Named arguments still protect against order mistakes. Each `ResponseCode` `.message` moves into `data` unchanged, so the text a caller sees stays the same. I still need to check the declared type of `data`; it is probably a nullable `Any` or `String`.

The success branch passes no `data`, so `Response` must give `data` a default, and I will confirm that. Sibling files also switch `isValidMac`, `isValidTimeHHMM`, `isBeforeThan` and `isPositiveInt` to extension-call form, and switch `toUpperCase` to `uppercase`. This use case calls none of those, so here the work is only the argument renaming, and the branch structure and codes stay as they are. Anything that reads `.isSuccessful` or `.msg` on a returned response, such as view models and existing unit tests, will need the same rename, and that still needs a look across the project.

Tests should check `success`, `code` and `data` on each branch:
- An empty `interfaceId` gives `success` false, code 400, and `data` equal to `BAD_REQUEST_400.message`.
- An empty `rulesIds` gives the same 400.
- A mocked repository success gives `success` true, code 204, and the default `data`.
- Each mapped exception, 401, 461, 471 and 501, carries its matching message in `data`.
- An unlisted exception gives 500.